The view-binding classes for our activities call helpers whose names, like `Utils.b` or `e.a`, say nothing about what they do. The DqbhInviteActivity binding is one of them. Nobody can tell from reading which calls fetch a required view, check its type, or cast it. We want these bindings to use the descriptive helper names so they are readable and consistent across screens.

Right now `DqbhInviteActivity_ViewBinding` fills `mTvTeam`, `mTvJoinToday`, `mTvJoinWeek`, `magicIndicator` and `mViewPager` by calling `Utils.b(source, id, description, Class)`. From the arguments it is clearly the "find required view and cast it to this type" helper. The name `b` just doesn't say so. Other bindings in the project are getting the same treatment. For example, `DqbhMainActivity_ViewBinding` moves from `e.b`, `e.a` and `e.c` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its click listener moves to `DebouncingOnClickListener.doClick`. Some files, like `CashbookBalanceActivity_ViewBinding`, already use `findRequiredView` next to the cryptic `b`, so the descriptive names are already available.

In this file every call binds a typed field, so each `Utils.b` maps directly onto `Utils.findRequiredViewAsType` with the same arguments. I will keep the ids and the "field '...'" description strings exactly as they are, including the existing `tv_join_doday` id, because those messages show up when a view is missing. There is no click handling here, so no listener needs renaming. I still need to check that this file's imports bring `Utils` in from `butterknife.internal`. I also need a search for any leftover `Utils.b` or `e.b` calls in other bindings. A test should inflate the invite layout and confirm all five fields are non-null with the right types.